The resume editor has tabs for the objective, the cover letter and saved resumes, but no place to browse and pick a resume template. Users need a Templates tab that lists every template and lets them choose one with its options and open it from inside the editor.

Today Resume_Activity's setup calls addSection three times: the objective, the cover letter and the saved-resumes PDF view. There is no section for templates, so from the editor a user cannot see the template titles or open one. A new fragment, PhotoFragment, lists all 21 template titles in a RecyclerView. Tapping a title opens a dialog with photo, signature, signer's name and cover-letter options. Hooking it in only needs an import and one more addSection call labelled with R.string.section_templates. I put it after the cover letter and before the saved resumes, so the tab sits next to the PDFs the templates produce.

A test should open the editor, select the tab by its label rather than by index, and check that the list holds 21 items. It should check that tapping the first title shows a dialog titled "formal". It should also check that, for a new profile, each option is refused with its message because the data is missing. The section_templates string and the fragment_photo layout probably still need to be defined.